The rounded image view used for wash-car comment photo thumbnails lives under an old package, and its corner-radius setter has a misspelled name, setRectAdius. New screens, such as the message lists, expect a shared rounded image widget with a clearly named corner-radius setter. Move this adapter to that shared widget so the codebase has one consistent rounded image view and readable call sites.

Right now the comment photo adapter imports RoundImageView from com.belrero.carclub.view. In getView it shows one of three states on washcar_gridview_iv. An upload that failed (uploadState 3) gets the fail drawable with radius 0. Otherwise the bean's url is decoded through FileUtils.revitionImageSize and shown with radius 3. The add-icon slot gets the add drawable with radius 0. Each state sets the radius through setRectAdius, a name that is hard to read and easy to mistype. The widget now belongs in com.belrero.carclub.common.widget, and new code such as the message subclass adapter already imports it from there. So I repoint the import and call setCornerRadius with the same values, 0, 3 and 0.

Behaviour should not change. I still need to check that setCornerRadius takes the same units as setRectAdius (raw pixels or dp) and redraws the same way. If it does not, the radius of 3 would look different. On an IOException only the stack trace is printed, and the view keeps its previous, possibly recycled, bitmap and radius, which stays as it is. Other users of the old class, including layout XML that names the full class path, probably need the same update; a project-wide search will confirm it. A quick check on a device should confirm that failed, uploaded and add-icon thumbnails still show the expected corners.